The binding classes carry misleading names. The enhancer screen, whose layout is fragment_enhancer, is typed against a binding named after a result preview. The scale-image and aspect-item bindings have the same kind of mismatch. The binding names should match their layouts so the code is easier to follow.

FragmentEnhancer extends BaseFragment<FragmentResultPreviewBinding> and passes R.layout.fragment_enhancer. The binding class's own doc says it binds fragment_enhancer, covering both enhancer screens. The mapper also creates it for the "layout/fragment_enhancer_0" tag. So only the class name is wrong, and the fix is a rename to FragmentEnhancerBinding, not a layout or behaviour change. The same mismatch exists elsewhere: ActivityCropBinding serves fragment_scale_image and FragmentScaleImage, and DpItemBinding serves item_aspect. Renaming all three together keeps the mapper consistent.

Here I only swap the import and the generic argument. The binding is probably accessed through its fields, so the field names stay as they are. Both FragmentEnhancer variants need the same edit. The mapper needs its three constructors and imports updated, and the FragmentScaleImage classes need their casts updated. I still need to search for any remaining references to the old names, since further files may use them. There is no runtime behaviour to test. A build that compiles and inflates each screen through the mapper tags is enough.